When a form is submitted, the code that builds the request has no single place to ask the form for everything the user entered. A SAIL submission needs a dictionary that keys each field's value by the name it saves into. A legacy submission needs the field values as label/value rows. Both also need the value of the button that was pressed. Each caller assembles this on its own today. The form container should produce both shapes directly, so that the two submission paths agree on which fields go in and in what order.

FieldContainer already holds the form's components and walks them for things like location updates and connectivity changes, checking each with instanceof against a listener interface. It has no way to gather what the fields hold. Components that carry a value implement ProvidesValue, which exposes getSaveInto, getTypedValue(typeService) and getValue as a LabelValue. I will add two methods here, next to the other component walks, because the container is the one thing that knows every component. Callers can then stop reaching into components themselves. I'm not checking those callers now; they probably need a look so they use the new methods.

The SAIL method fills a HashMap with each ProvidesValue component's typed value under its save-into name, and wraps the map as a DICTIONARY TypedValue. If a button was pressed, its single value goes in as a STRING under the button's label. Two fields that share a save-into name would overwrite each other, and a field whose label matches the button's would be replaced by the button. I'm accepting that, since the server reads the dictionary by key anyway. The legacy method builds a LabelValueTable. It appends each field's getValue in component order, then the button, so the rows keep the form's order. A null button is skipped in both methods, which covers submissions that no button triggered.

Tests should pin down several things. Components that are not ProvidesValue are left out. Each field's value lands under its save-into key. The button appears under its label only when it is not null. In the table, the field rows come first, in component order, and the button row comes last. It is also worth checking how the previous button, which saves into PREVIOUS_BUTTON, flows through. The reevaluation engine is meant to intercept it, so it probably shouldn't reach these outputs from the screen's normal path.